The widget classes extend an opaque base type, `y0.O_2`, instead of Glance's own `GlanceAppWidget`. It is unclear what that type is, which makes the widgets hard to read and maintain. Every widget and the helpers that hold a widget reference should use the real Glance base class directly.

`TodayWidgetVariant` takes a `variant` int and currently subclasses `y0.O_2`. The name says nothing about what the class is. Judging by its imports (`SizeMode`, `provideContent`, `LocalSize`), it is probably meant to be the Glance widget base. The same base appears in `TodayGlanceWidget` and `BrlWidget`, and also as a parameter or field type in the Java helpers `TodayLinkContent` and `RetryableBlock`. Changing only one class would leave the types mismatched. So I'm switching all of them together to `androidx.glance.appwidget.GlanceAppWidget` and adding the import in each file. I'm not wrapping or aliasing the odd type, because an alias would keep the confusion.

Other code may still refer to `y0.O_2`, such as receivers or factories. That needs a search before I can remove the type. The overrides this class relies on, such as `sizeMode` and `provideGlance`, have to line up with `GlanceAppWidget`'s real signatures. A build plus a test that each widget is an instance of `GlanceAppWidget` and still renders both variants would pin the change down.